The L1 header is too rigid for new screens. It can only show a single title line, so screens that need a short secondary line under the title, such as a store or context label, have to build their own header. Screens that just need a back arrow must hand-build the whole button, icon and accessible label each time. Every caller must also supply cart parameters even when it has nothing meaningful to pass. I want the header to support an optional muted subtitle and an easy built-in back action, and to need only a title, without breaking existing callers.

Today PDSL1Header takes a required title, cartContentDescription and cartOnClick, and hands everything to PDSHeader with a transparent background. The navigation slot is passed through as-is, so a back button exists only if the caller composes one. The content slot holds a single PDSHeading for the title, at NeutralHigh and Medium size, start-aligned and full width. When titleOnClick is given, that heading also gets a ripple and click handling. The actions slot runs the caller's actions first and then the cart button.

The need comes from three places. First, there is no way to put a second line under the title. Second, every screen that wants a plain back arrow repeats the same PDSIconButton with the arrow_left_outlined_24 drawable and the uma_coreui_back_button string. Third, the two cart parameters have no defaults, so even the simplest call has to name them.

For the subtitle, I take a plain String rather than another composable slot. The point is a consistent look: a second PDSHeading at NeutralMedium, XSmall, start-aligned, full width and capped at one line. I wrap the title and subtitle in a Column inside the content slot rather than changing PDSHeader, so the shared header layout stays untouched. The title keeps its own modifier chain, so only the title line carries the click and focus handling; the subtitle gets a plain fillMaxWidth modifier. Both a null and an empty subtitle render nothing, so callers binding a possibly-empty value don't get a blank gap.

For the back action, I add an onBackAction lambda. I could instead tell callers to keep passing navigation, but that is exactly the repetition I want to remove. When navigation is given, it wins. Only when navigation is null and onBackAction is set do I build the back button, wiring its onClick to the lambda. Keeping navigation first means existing callers behave exactly as before. It also keeps an escape hatch for screens that need something other than the standard arrow. I use the PDSIconButton overload that takes iconId and contentDescription, so the label comes from the shared string resource.

The cart parameters get defaults of an empty string and a no-op lambda, and the new parameters go at the end with null defaults. Every current call site should therefore compile unchanged. I still need to look at how the actions block renders the cart button when a caller relies on these defaults, because an empty content description there would affect accessibility. The KDoc also needs entries for subtitle and onBackAction, and a preview showing both would help reviewers.

Tests should pin down several things:
- With navigation set, it is rendered even when onBackAction is also given.
- With only onBackAction, a node labelled with the back-button string exists and clicking it calls the lambda.
- With neither, no back button appears.
- A non-empty subtitle shows as a single line under the title.
- A null or empty subtitle adds no text node.
- Clicking the subtitle does not fire titleOnClick.
- A call passing only a title compiles and renders.